The AppScope and ErrorReporter singletons are being renamed across the project, and MainApplication's string lookups are moving from the raw static `app` field to an accessor. The player's key handler still uses the old singleton names and reads `MainApplication.app` directly for its toast and menu-title strings. It needs to follow the new names so it keeps building alongside the other call sites. Key handling must not change at all: long-press and repeat timing, seek offsets, the sleep timer, pause and resume, the premium and screen-lock toasts, and the track menu titles.

The key handler takes timestamps in several places: the last key press, the two-second repeat window, seek accumulation in mode 1, the sleep timer, and the pause/resume decisions. Each one is the system clock plus the static ErrorReporter.timeOffset. Just before each, it loads AppScope.INSTANCE and ErrorReporter.INSTANCE into locals. Those locals are never read, because timeOffset is accessed statically. So they do no work, but they still have to resolve against the singleton names. The project is moving those names to AppScope.XmlParserFactory and ErrorReporter.ErrorLogger, and ChannelKeyParser and StalkerProvider already follow that pattern. This file has to match them.

The second thread is string lookup. The toasts for feature_requires_premium, screen_is_locked and err_need_newer_android, and the track menu titles media_tracks_video, media_tracks_audio and media_tracks_sub, all call MainApplication.app.getString. ActionLabel is moving its identical lookups to MainApplication.getApp().getString, so I will do the same here. ProviderMenus goes through MainApplication.context() instead. I assume both return the application instance, but that still needs a look. If getApp() turns out to differ from the field, for example by checking initialization, the toast paths are where it would show up.

I could go further and drop the unused AppScope and ErrorReporter locals entirely, since nothing reads them. I am not doing that. The sibling files keep them and only rename the reference. A pure rename keeps this file easy to review against those files and leaves the timing arithmetic exactly as it is. The same goes for the `MainApplication app = MainApplication.app;` locals in the screen-lock, track and premium branches. They are unused and still read the static field, which evidently still exists because other code reads it. I leave them alone and change only the getString call sites, so this pass stays narrow. Cleaning up the dead locals can be a separate pass.

The arithmetic itself must stay put. The repeat check compares 2000 plus the stored press time against the current adjusted time. The mode-1 seek paths compute `now` and adjust the pending amount by one in each direction. The live-archive switch compares the pause time plus 120000 against now. The non-zero-mode resume path works from the same `now` and pausedAt. Every one of these depends only on ErrorReporter.timeOffset. The comment about every timestamp adding that offset stays true. Likewise, the sleep-timer value `intValue` keeps being multiplied by 60000 through the same helper.

Beyond this file, everything else that references AppScope.INSTANCE, ErrorReporter.INSTANCE, or getString on the static app field probably needs the same treatment. That includes ActionLabel, ProviderMenus and the providers, and anything not yet converted. A search for the old names across the project should come up empty before I'm done. Kotlin-style code that touches the holders may need the same check.

For tests, I want to pin behavior, not names. Pressing the same key again within 2000 ms of the previous press must still count as a repeat, and one just past the window must not. Seek-left and seek-right in mode 1 must still move the pending amount by exactly one. A pause longer than 120000 ms on a live channel with archive and ArchiveSwitchOnUnPause enabled must still trigger the archive path. Finally, the premium, screen-lock and Android-version toasts and the three track-menu titles must still show their resource text, which exercises getApp() on each of those paths.